On a number habit, panning the streak chart sideways gives a wrong vertical scale. The y-axis follows the habit's raw logged values rather than the streak lengths it plots. In the info box, the horizontal range also snaps back to the window of the first chart. The info dialog for an inactive habit has the same scaling problem. Separately, opening the compare dialog when no habits are selected fails. Panned streak charts should stay where the user moved them and scale to the streaks actually visible. The compare dialog should open with an empty table.

When the user pans the second chart in HabitInfoFragment, its pan listener reads the visible x range from secondGraphMultiRenderer. It then builds the y range from massageData(returnStreak.getValues(), …). That array holds the raw numbers the user logged, not the streak series the chart draws. If a habit logs 100 every day against a goal of at least 10, the axis tops out near 100 while the streak line climbs slowly from zero. The same listener also calls setRange with firstGraphMultiRenderer's x bounds. So every pan of the streak chart is undone and it jumps back to whatever window the first chart shows. The HabitInfo dialog has the same getValues() mistake in its listener.

The fix is to read returnStreak.getStreak() in both places and to keep the second renderer's own minX and maxX in the range it sets. I could sync both charts to the first chart's window instead. That would make the streak chart unpannable in practice, and the listener clearly means to follow the chart being dragged. The blank-value removal and the floor of 5 on the largest value stay as they are.

HabitInfo has a related ordering problem. It restores its habit from savedInstanceState only after calling db.activateHabit(habit). After the screen turns, habit can still be unset at that point. I'll move the restore into onCreate so the habit is loaded before anything uses it. The StartAndHabitsTest case for reactivation will recreate the activity to cover this.

On the compare side, HabitCompare sets the bar width by dividing by dataset.getSeriesCount(). With no habits that count is zero, probably an integer division that throws. Clamping the divisor with Math.max(1, …) is the smallest change that keeps the existing width for real data. The dark-mode branch there also has its background colours swapped, which I'll correct while I'm in the method. In CompareFragment, the refresh path that does not reach sendEmptyMessage leaves refreshInProgress[0] set. I'll clear it in the else branch so later refreshes are not blocked.

For the tests, I'll set up two number habits with the same 60 days of value 100 and a goal of at least 10, and inactivate one so it can only be reached through the drawer's HabitInfo dialog. A helper will fetch the GraphicalView inside the given layout. It lays the view out at 450 by 100 and draws it once onto a bitmap so the chart learns its geometry. Then it dispatches down, move and up events from the left edge to the right edge. Finally it reads secondGraphMultiRenderer by reflection, since the fragments expose it no other way. The info-box test should pin the x minimum at 0, which shows the pan was kept and not reset. It should also pin the y maximum at 46, a streak length rather than 100. For the dialog I'll go through the home button and click drawer row 2, just past the header and "Read", then check the same 46.

The compare test will call HabitCompare.show on a freshly opened calendar and look up the "HabitCompare" dialog. It should assert that the table layout holds only its header row. That is the behaviour with no habits, and it proves the dialog got past building the chart.